There is no way today to tell whether a given recipe is bookmarked from the collections stored on the device. Recipe screens need a yes/no answer per recipe id, so they can show bookmark state without a network call. The answer should be true only when the recipe sits in the stored bookmarks collection. When no bookmarks collection is stored, every recipe should read as not bookmarked.

The collections data layer already stores collections in Realm. CollectionRepository2 can find the bookmarks collection in a realm, and RealmProvider hands out a realm as a Single. What is missing is a small query that takes a recipe id and reports whether that id appears in the bookmarks collection's recipeList. I want it in the same package as the repository. It should map the provider's realm through findBookmarkCollection and check the recipe ids. I'd rather not copy the lookup into callers or put a boolean flag on the stored recipe. The bookmarks collection is the only source of truth, and a separate flag could drift out of step with it.

The edge case that matters is a missing bookmarks collection. findBookmarkCollection probably returns null then, and the answer has to fall back to false rather than fail. A recipe stored only in a custom collection must not count as bookmarked either. The tests pin both cases. In the existing test that stores a bookmarks collection containing r1, I check that r1 reads true and r2 reads false. A new test stores only a CUSTOM collection that contains r1, decoded as a RecipeDto and mapped through RecipeDtoMapper. That test expects false. Building that collection needs the RecipeDto import in the test. No other production code has to change.